Several order, goods and edition screens call `StringUtils.isEmpty` through a short imported name. That name is likely to collide with another `StringUtils` class in the project. Every such empty check should unambiguously use the blankj utility, so the code compiles cleanly and behaves exactly as it does today.

In the order details screen, the logistics block hides `tvLogisticState` when the latest tracking node's state name is empty, and otherwise shows that name. The check goes through an import of `com.blankj.utilcode.util.StringUtils`. The same short-name pattern appears in the order list, the order details presenter, the SKU dialog presenter and the edition, newcomer-gift and member-gift screens. There, the checks gate spm, reqId and scm tracking fields, the fallback to the app name as the title, and the per-item loops over order goods. As long as a bare `StringUtils` is in play, another class with that name reaching scope probably causes an ambiguity, or silently changes which `isEmpty` runs.

I could pick one import and rename the other class, but the least invasive fix is to drop the import in each file and fully qualify the calls at their call sites. That pins the exact blankj method, so null and empty handling stays identical. Other files that still import it need a look too. A test should confirm the build compiles and that an empty state name still hides the state line.